The passport API class does not build against the rest of the project. The QR-code PC login scan and cancel calls, the uid encryption step and the password-update parser all refer to helpers and result types that the project does not provide under those names. I want these calls wired to the project's existing PC login result model, its AES helper and its JSON parsing utility. Request fields, hosts, null-on-failure behaviour and return values should stay as they are, so the login-to-PC flow and password change keep working once the class compiles again.

The scan-to-login-PC method encrypts the logged-in user's uid with SafeBox's aesSafeKey2 through CryptoUtil.encrypt, and only when someone is logged in. It then posts with postWithDefaultHost (passing false) and wraps the reply in a QrScanResult inside a try block that swallows every exception, so callers get null on any failure. The cancel call, app.twoDimen.cancelScan with the token as "code", does the same but passes true. The password update hands NetHelper.post's reply to JsonResultParser.parseObjectAs with ApiResult.class. QrScanResult, CryptoUtil and JsonResultParser probably don't resolve in this project. Sibling API classes are being moved onto the real model types in the same way, for example RestrictedDetails, QueueInfo, LimitActivityInfo and AdAnimation.

The fix is to point each reference at what the project really has. The result type becomes PcLoginResult from the loginandregister model package, which needs a new import. The encryption goes through Utils.encryptAES with the same aesSafeKey2 argument. The parser becomes JsonUtil.parseObjectAs. I'm not adding a local wrapper class or shim, because that would leave two names for one concept. I'm also not switching these replies to SafeJsonUtils like most other API classes, because the password path's comment says that it uses a different parser, and I want to keep that behaviour.

I still need to check several things: that PcLoginResult has a constructor taking a JSONObject, and that its type matches the declared return types of the scan and cancel methods in OrderApi2, since those signatures may name the old type. I also need to check that Utils.encryptAES takes its key and plaintext in the same order as the old call, and that JsonUtil.parseObjectAs accepts a string and a class. The comments that mention the old class names should be updated to match. The empty catch blocks stay, so a null or malformed reply still gives null.

A test should check that a well-formed scan or cancel reply produces a populated PcLoginResult, and that a null or garbage reply returns null without throwing. It should also check that the uid field is left out when no user is logged in, and that the password update still parses into ApiResult.